In the map default-data model, the competitor-outlet bean and the vehicle-admin-office bean repeat the same fields and getters already written in sibling beans. Fixing a field in one place doesn't fix it in the other. The duplication should go, while every caller keeps the same types and getters.

In MapDefaultDataBean, _$2Bean ("竞品网点") declares its own name, address, logo, latitude, longitude, openingDate and openTime, each with a getter. _$8Bean ("车管所") declares name, address, latitude and longitude the same way. These probably match _$1Bean and _$7Bean field for field, so I will check those two before relying on it. I'll make _$2Bean extend _$1Bean and _$8Bean extend _$7Bean, and leave their bodies empty. I could retype the fields that hold these beans as _$1Bean and _$7Bean instead. I prefer subclassing because the nested type names callers already use stay valid. The same consolidation is happening in AttemptInfoBean with OwnBrandsBean.

Several things need a look. The JSON mapper must fill superclass private fields; Gson-style reflection does, but I'll confirm which library is used. If _$1Bean or _$7Bean has extra fields, the subclasses inherit them, and they simply stay null when absent. Any instanceof check on the parent type would now also match the child. A test should parse sample data and assert every getter on _$2Bean and _$8Bean returns the expected values.